When the college list page request gets no response, the screen is left in a bad state. The failure toast is raised from the background thread, the progress dialog is never dismissed, and no further pages ever load. The page index also moves on, so a retry would skip a page. A failed request should close the dialog, show "查询失败", and let the same page be tried again.

Right now the worker thread calls HttpUtils.post and increments mPageIndex before checking the result. On a blank response it calls showToast directly from that thread, which probably fails or crashes because toasts need the UI thread. It then still sends a message whose what is left at the default, and the handler has no case for that. So mProgressDialog stays up, and mFinish, which was cleared when the load started, is never set back. Paging stops for good, and the page that failed is skipped.

I'll move the mPageIndex++ into the non-blank branch so a failed page is requested again. The blank case should send its own message code, 53, instead of touching the UI. The handler will handle 53 on the main thread: dismiss the dialog, show "查询失败", and set mFinish to true so the next scroll can retry. I don't want to show the toast by posting a runnable, because the handler already owns the dialog and the mFinish state. The handler currently dereferences the weak activity reference without a check, so I'll return early when it is null, in case the activity is gone before the reply arrives. The javadoc on mFinish needs updating for the new reset rule. A test should cover a blank response and check that the dialog is dismissed, the toast is shown, mFinish is true, and the page index is unchanged. It should also check that a non-blank response still advances the index.